The biome setup code, including PineValleyBiome, has casts that do nothing. One of them wraps a feature chain whose result is already a ConfiguredFeature. These casts clutter the registration code and make it harder to read and review. Only the needless casts should go, plus any import that is no longer used, and generation must behave exactly as before.

In PineValleyBiome, one VEGETAL_DECORATION entry passes the result of Feature.field_227247_y_.func_225566_b_(...) through two func_227228_a_ calls and func_242731_b(8). It then casts that result to ConfiguredFeature<?, ?> before handing it to func_242513_a. The chain probably already yields a ConfiguredFeature, so the cast adds nothing. The neighbouring entries pass the same kind of chain with no cast. Once the cast is gone, nothing else in this file seems to use the ConfiguredFeature import, so I drop it too. Leaving an unused import would just bring back the clutter.

I am not changing or reordering any of the arguments. The config, the placements and the count of 8 stay exactly as they are, so feature placement in this biome should not change. The same cleanup applies elsewhere: AspenForestBiome has a raw (ConfiguredFeature) cast and a (float) 0.1 literal, and AsterBlock has redundant (Item), (BlockClusterFeatureConfig) and (int) casts. The real check is that everything compiles without the casts. A quick world-gen smoke test in this biome would confirm the flowers still appear.